Many fragments and activities return a hardcoded 307 from getBindingVariable() as the data-binding variable ID for their view model. That number is not tied to any layout variable. When the generated binding IDs shift, the view model is bound to the wrong variable or to none. Each screen should bind its view model by name.

In SavedDetailFragment, getBindingVariable() returns the literal 307. The base class probably passes this to the binding's setVariable when it attaches the view model. The data-binding compiler assigns these IDs itself and they can change whenever a layout variable is added or renamed. A fixed number therefore goes stale without any warning: setVariable returns false or sets some other variable, and the layout stays unbound. The fix is to return BR.viewModel and import the generated com.lorsaria.radicalstart.BR class. The ID then resolves at compile time, and the build fails if no layout declares a variable named viewModel.

The same literal appears in other fragments and activities, such as SavedFragments, SplashActivity and the payout screens. All of them need the same change so none keeps the fixed number. I still need to check that fragment_saved_detail declares its variable as viewModel. A useful test inflates the screen and checks that the binding's viewModel is the instance the fragment supplies.